The scanned-video DAO still relies on its own older helpers for checking empty collections, joining strings and logging errors. The rest of the app, the Application class for example, is moving to one shared set of helpers with readable method names. Having two sets means duplicated code and two places where behaviour can drift. The DAO should use the same shared empty-check, join and logging helpers as everything else. Its behaviour must not change: how cid is derived from topicids, the early returns on empty input, and the error handling in queries all stay as they are.

The DAO imports CollectionUtil, StringUtil and LogUtil and uses them in four places. insertVideo and insertVideos fill an empty cid by joining topicids with ",", but only when topicids is not empty. insertVideos also returns early on an empty list. loadVideos returns an empty ArrayList when wids is empty. The query method that orders by updateTime logs any exception and falls back to an empty list.

The shared helpers cover the same operations. ListUtils.isEmpty accepts a Collection or an Object[], so the checks on videoList, wids and topicids map directly. StringUtils.join does the joining, and Logger.error does the logging. I am switching the calls and not adding thin wrappers around the old classes, because keeping both sets alive is exactly the drift this work is meant to remove.

Some points need care. StringUtils.join is declared for String[] only, so I need to confirm that topicids is a String array and not a List; otherwise the call will not compile. The shared join skips null items. I still need to check whether the old StringUtil.join did the same, because a null entry in topicids could now produce a different cid. I also have to make sure ListUtils resolves from this file: only Logger and StringUtils come in through the unnamed imports, so an import is needed, since ListUtils is in package unnamed. After that I should check whether anything else still references CollectionUtil, StringUtil or LogUtil before those classes can go.

Tests should pin down the existing behaviour. An empty cid with topicids {"a","b"} should be stored as "a,b". A non-empty cid should be left untouched. An empty or null topicids should leave cid empty. insertVideos with a null or empty list should insert nothing. loadVideos with null or empty wids should return an empty list. A query that throws should produce an empty list and not an exception.